Game icons are not being saved where the icon download listener expects to find them. The download call is given the record's category rather than the destination path. Icons should be fetched into the computed per-game file so the listener can move them onto the icon path.

Right now the code builds downloadPath as <iconDir>/<gameId>.img. When gameId is not positive, it builds the name from downloadUrl and packageName instead. That path goes to IconDownloadListener, but the second argument to downloadFile is record.category. So the dispatcher is told to store the file under a category value, not under the path the listener works from. The listener then probably finds nothing at downloadPath to move onto the icon path. The fix is to pass downloadPath as the destination argument. The listener and the dispatcher call shape stay the same, and only what fills that slot changes. I also reword the comment so it says the file is fetched into this path and then moved by the listener.

I still need to check downloadFile's signature in the message dispatcher. I need to confirm its second parameter really is a destination path, and that no other callers pass a category there. The fallback name comes straight from downloadUrl and may contain slashes or other characters a filename cannot hold. That needs a look, but this change leaves it as it is. A test should confirm that for a positive gameId the dispatcher gets <iconDir>/<gameId>.img as the destination. It should also confirm the fallback name is used when gameId is zero or negative.